The application class still registers its custom Weex components and modules through single-letter WXSDKEngine calls (a, c). The same name a serves both modules and components, so it is unclear which kind each registration is. Several classes it imports have also moved between the tesla.ucmed.com and tesla.lanrelor.com packages, so the class no longer lines up with where they now live. The bluetooth, medical education and all the tsl-* registrations should use the SDK's named component and module registration methods. Imports should point at the classes' current packages, so the app builds and every tag and module still registers as before.

The application class extends WXApplication and registers its Weex extensions in three places. The first is one try block for the tsl-* components plus the TSLRefresh module. The other two are initBlueTooth and initMedicalEducation, each with its own try block. Every call goes through WXSDKEngine.a or WXSDKEngine.c. Reading them, c(name, class) is always a component. a is used for modules such as TSLRefresh, bluetooth and TSLMedicalEducation, and also, with a third boolean argument, for components like tsl-cell, tsl-listview, tsl-searchbar and tsl-colortext. That overloading is the real readability problem: nothing in the call says whether a name becomes a module or a component.

I'm moving every call to the named API. The two-argument a calls become registerModule. c becomes registerComponent. The three-argument a calls become registerComponent, with the boolean passed through unchanged: true for tsl-cell and false for the listview, searchbar and colortext. I'm keeping the names, classes and flags exactly as they are, because the Weex templates address these by tag or module name. I'm not trying to merge the three try blocks or restructure error handling. The existing comment says bluetooth and medical education are isolated from the main block, and I want to keep that. I'll still note that one WXException in the main block skips every registration after it, which is current behaviour and not something this work changes.

The imports need the same attention. yKCare_BlueTooth, WXListViewModule, WXLoading and WXRefresh now resolve under tesla.lanrelor.com. WXCell, WXHeader and WXListComponent from the temp listview package stay under tesla.ucmed.com, and so do TSLWeb, WXApplication, UpgradeModule and Xg_app. The package move is uneven: inside the bluetooth module, MachineManger goes the other way, back to tesla.ucmed.com. So I'll update each import individually rather than rewrite the prefix wholesale. TSLSearchBar moves to tesla.lanrelor.com in the registration helpers elsewhere, so the import for it here, and the one for TSLColorText, still need a look to be sure they match.

Elsewhere the same single-letter calls exist. BRAgentModule.init and WXChartConfig.register move to registerModule and registerComponent in the same way, as do the shared teslaui registration classes. I'll probably grep the rest of the project for any remaining WXSDKEngine.a or .c calls so none are left behind.

A test should start the application and check that each name is registered as the right kind. tsl-web, tsl-header, tsl-refresh, tsl-loading, tsl-cell, tsl-listview, tsl-searchbar and tsl-colortext should be components. TSLRefresh, bluetooth and TSLMedicalEducation should be modules. The test should also confirm that tsl-cell keeps its true flag and the other three-argument components keep false, and that a Weex page using these tags and modules still renders and calls through.